The selected-option-value builder input types its four fields with the unclear names `i0` and `f0.b`, unlike neighbouring input types. It should use Apollo's `Optional`, so callers can clearly tell an omitted field from an explicit null.

Right now `OptionValueSelectedBuilderInput` declares `part`, `portion`, `value` and `quantity` as `i0<String?>` or `i0<Int?>`, and each defaults to `f0.b`. The doc comment also talks about `f0.b`. It is unclear what those names stand for. Several sibling input classes already use `Optional<…?>` with an `Optional.Absent` default. I want this class to match them: same field names, element types and nullability, with `Optional.Absent` as every default. I'll rewrite the comment to match.

I'm not adding a typealias to keep `i0` alive, because that would leave the unclear name in the public surface. The nullable type parameter matters: `Optional.Present(null)` has to stay expressible and stay distinct from `Absent`. Call sites that pass `i0` values probably need updating, as does whatever serialises this type, so both still need a look. A test should check that a default instance has all four fields `Absent`. It should also check that an explicit `Present(null)` for `quantity` survives intact and is not confused with `Absent`.